The tests locate the app's pictures folder in more than one place: the shared test base builds the path inline inside its album-image helper, and the PJ tests keep a private copy of the same lookup. Any test should be able to get that folder from one shared spot, so the camera and album tests always agree on it.

Right now the base class's imageAlbum computes the pictures folder inline, by calling getExternalFilesDir(DIRECTORY_PICTURES) on the Robolectric application, and then runs mkdirs on it. PJTest has its own private dossierImages that does the same lookup, and it also writes its own JPEG for the album test. Two copies of one path can drift apart. I'll lift the lookup into a protected static dossierImages on the base class, make imageAlbum call it, and drop the private copy in PJTest. The PJ tests then inherit it and can use imageAlbum directly for facade.jpg.

The shared method only returns the folder. It does not create it, so imageAlbum still runs mkdirs itself, and any caller that writes into the folder has to make sure it exists. In PJTest, the album test should still show that the picked path equals the written image's path. It should also show that the thumbnail decodes, now that imageAlbum writes the square image in place of the old 40 by 30 one.